Agent attribute lookups in DatabaseController use bare numeric IDs: 1374 for the mobile database name and 1340 for multi-database mode. The same kind of magic number is scattered across other controllers. A reader can't tell what each number means, and a typo compiles silently. These lookups should reference the project's named attribute identifiers so intent is clear and IDs stay consistent everywhere. Behaviour must not change.

DatabaseController reads agent attributes through Persons with literal integers. It reads attribute 1374 to override the active database's name. It reads 1340 in two places: once in the multi-database check, which applies when no count-based rule does, and once in canAddNewDataBase, which is true when there is no agent or when that attribute is set. Only a comment explains 1374, and 1340 appears twice with nothing tying the two uses together. The project already has named attribute IDs in Attributes.ID under logic.common, so I should use those rather than write a local constant class. A second local definition could drift from the shared one.

I'll import Attributes and swap in ATTR_MOBILE_DATABASE_NAME and ATTR_MULTIPLY_DB_MODE. The null and false defaults and the surrounding conditions stay exactly as they are. The other controllers get the same treatment with their own constants. I still need to confirm the two constants hold 1374 and 1340, because a mismatch there would quietly change behaviour. A test should pin that down: the database name override and canAddNewDataBase should give the same results as before, with and without an agent.